The persistent map code in package R, and the views and iterators around it, is hard to read and maintain. Opaque type names such as k_2, d_2, a_2 and U.c_2, along with field names like o, l and n, hide what each class is for. There are also redundant null-check calls before reading a size. The goal is descriptive names throughout: the persistent map, its trie node type, the base iterator and the builder. Behaviour should stay exactly the same, so that readers can follow set views, iteration and entry mutation.

KeySetView currently holds a PersistentNode and exposes either its entries (kind 0) or its keys (any other kind). getSize copies the map into a local, calls getClass on it purely as a null check, and returns its size. That happens identically in both branches. iterator builds an eight-slot stack of ValueIterator cursors, with mode 0 or 1 depending on kind. It then hands the root, typed as the unclear k_2, to KeyIterator.

The problem is naming rather than logic. PersistentNode is really the persistent hash map itself, not a node, and k_2 is the trie node type. Because both are called "node", the reader is misled. I'm renaming the map type to PersistentHashMap and k_2 to TrieNode, and KeyIterator's superclass becomes MapBaseIterator. The same sweep touches PersistentKeySet, which now takes R.PersistentHashMap, and EntrySetView, which now takes immutable.MapBuilder with a size field instead of o. It also touches MutableEntry, whose iterator fields become builder, hasNext, path, pathLastIndex and expectedModCount. NodeIterator's default buffer becomes TrieNode.EMPTY.buffer. Every reference to the old names needs updating in the same step, or the build breaks. The files not in front of me probably need a look for stray uses.

I'm dropping the getClass null checks and reading this.map.size directly. That is a small behaviour change: a null map now fails on the field read instead of at getClass. Both still throw NullPointerException, and map is final and set in the constructor. I'm keeping the duplicated switch arms rather than merging them, to limit scope. A test should pin down that both kinds report the map's size, that entry contains compares values through get, and that iteration order and contents are unchanged for entries and keys.